The highlight text builder applies Inter semibold and Inter regular fonts to highlighted words through a separate helper wrapper, even though those calls only run on API 28 and up. There, the platform span class already accepts a Typeface directly. The extra wrapper adds nothing and is one more piece to maintain. The font styling should work the same way using the platform span directly.

Right now, in both highlight paths of HighlightTextBuilder, the code does the same steps. When Build.VERSION.SDK_INT is 28 or higher, it loads a font through FontLoader.loadFont: inter_semibold in the first path and inter_regular in the second. If the font is not null, it sets a span built by TypefaceSpanFactory.create over the matched range with flag 17. After that it always adds a bold StyleSpan. The Typeface-taking TypefaceSpan constructor arrived in API 28, and these calls already sit behind that same version check. So there is probably no reason to keep a factory as an indirection. I plan to construct android.text.style.TypefaceSpan directly and add its import. I'm keeping the null check, the span range, the flag and the bold StyleSpan exactly as they are.

TypefaceSpanFactory may be used elsewhere, and that still needs a look. If nothing else uses it, it can be deleted. A test should check two things. On API 28 and up, the highlighted range gets a TypefaceSpan that carries the loaded font plus a bold StyleSpan. Below 28, or when the font is null, only the StyleSpan is applied.